Screens share one copy of each view model because the view models all live in the activity's store. Form state from one visit lingers into the next, and unrelated screens see each other's data. Each navigation destination should own its view model. The transfer confirmation must still sign exactly what the transfer form prepared. The welcome screen offers only "create" and "import". A user who lands there while a wallet is already stored has no way back to their assets, so that option should be added. Importing a private key should open the wallet home only after the wallet has been saved.

Today the `viewModel(Class, composer)` helper takes its owner from `i1.b_2.a(composer)`, the local view-model-store owner. Its comment describes that owner as the activity's store, so every route that asks for `WalletViewModel` gets the same instance. That sharing is why confirm currently works: it asks for `WalletViewModel` and receives the one the transfer form filled. The sharing is also why state leaks between screens. Once each back-stack entry provides its own store, the route helper can stay as it is. Only its documented meaning changes, to the current entry's store.

The confirm route would break under that change, because it would get a fresh, empty `WalletViewModel`. I don't want to give confirm its own copy and copy fields across. Pushing the prepared transfer through route arguments would also be heavy. Instead I'm adding an overload that takes an explicit owner, and confirm passes `navController.getBackStackEntry("transfer")`. Both screens then read one instance with one lifetime, tied to the transfer entry. One edge case: `getBackStackEntry` probably throws if "transfer" is not on the stack. So I need to check that confirm is only ever reached on top of transfer, with no deep link and no `popUpTo` that removes it.

Two other places assumed the owner was the activity. The adapter panel's factory looked up its Hilt-style entry point from the owner. That lookup has to come from the activity via LocalContext now, while the view model itself stays in the owner's store. The private-key import navigated to "wallet" immediately, without waiting for the task. With home's view model now per-entry and created fresh, it could read the account before the import stored it. So navigation moves into a callback that runs when the import finishes.

On the welcome column I'm adding a third button, `RETURN_ASSETS`. It uses the existing `NavigationAction` kind 4, which targets "wallet", and the same `y0_2.b` call shape as the other two buttons. Its key is the next one after theirs. Tests should pin down four things. Confirm shows and signs the amount and recipient entered on transfer. Leaving transfer and coming back starts with an empty form. After a key import, home shows the imported account. The new welcome button lands on the wallet list.